Two problems in the bus predictions list. First, tapping a card at the same moment the list refreshes can crash the app, when nothing should happen. Second, a row that earlier showed the "no arrival times" message can later show an arrival with its time badge and status missing. Both should behave correctly.

In the click handler, the item is looked up as predictions.get(getBindingAdapterPosition()), reading the position at click time. If the holder has been detached because a refresh swapped in a new adapter, that position is RecyclerView.NO_POSITION, and get(-1) probably throws. I could clamp the index or look the item up some other way. Returning early is the right choice, though: a holder no longer bound to the list stands for no prediction, so the tap should open nothing.

In onBindViewHolder, the error or message path hides timeView and statusView, but the normal arrival path never shows them again. A recycled holder therefore keeps them hidden. I'll set both to VISIBLE right after fetching the prediction, before the remaining-time logic. Tests should check two things. A stale card clicked after the list refreshes starts no activity. A holder rebound from the message row to an arrival shows both views as VISIBLE.